The widget providers carry a fair amount of redundant code. There are null checks repeated in the same condition, temporaries assigned and returned straight away, lists allocated only to be overwritten or thrown away, and a needless class cast. None of this changes behaviour, but it makes the widget update paths harder to read and review. Clean these spots up across the widget providers, keeping what the widgets show and when exactly as it is today.

In WidgetProvider, the same-hour check reads `timeToCompare != null && timeToCompare != null && currentTime.equals(timeToCompare)`. The duplicate operand does nothing, though it looks as if something else, perhaps currentTime, was meant to be checked. currentTime comes from formatNowWithPattern and the old code never null-checked it, so dropping the duplicate keeps the logic identical. I'm not adding a check the old code didn't have. The PendingIntent builder stores getBroadcast's result in a local and returns it on the next line. The background fetch does the same with navigator.fetchWeather. Returning those calls directly is equivalent. The request code 0, FLAG_UPDATE_CURRENT and the per-widget action suffix all stay as they are, since the comment explains the suffix keeps widgets from sharing one PendingIntent.

The sibling providers have the same patterns, so I'll fix them together. NewWidgetProviderTrans has a redundant cast to `Class<?>`, a raw time string copied into nowTime, single-use time locals, a repeated null check inside an outer null check, and a bare `new ArrayList<>()` statement. KWidgetProvider and WidgetProviderTrans allocate lists that are immediately replaced. In WidgetProviderTrans, once the list is left uninitialized, the ArrayList import has no use, so it goes. Java's definite-assignment rule needs the list assigned on every path before it is read, and the compiler will check that. There is no behaviour to test here. The existing widget rendering and same-hour selection tests should pass unchanged, and a clean compile is the main check.